Several test files in the sportsbook light module each do the same setup and inspection by hand. They start HomeActivity through Robolectric, wait for the home tab, find the NavController through the nav host fragment, and measure the decor view to collect visible TextView texts. The code is nearly identical each time, and the copies have begun to differ: the home tab helper here exposes a startHome returning its own wrapper, while other tests use their own launch functions. I want one consistent way for tests to start the app and read the screen, with this home-tab page object built on it, so the tests stop drifting apart.

Today HomeTab wraps an ActivityController<HomeActivity> and derives the activity from it. Its navController looks up the fragment with id navHostContainer, casts it to NavHostFragment and takes its controller. Its texts function measures the decor view at 1080 by 4000, lays it out, and walks the chosen view collecting non-blank text from visible TextViews. The file also defines a top-level startHome that builds the activity with Robolectric, waits for HomeMainTabFragment and returns a HomeTab. AppStartTest repeats the same launch and text walk inline. Other tests have their own launch and text helpers, so the code is copied rather than shared.

I'll move these pieces into the shared testing package. That package gets startApp and startHome, which return the HomeActivity itself and keep its controller in a weak map so the activity can still be finished or recreated later. It also gets a hostNavController extension on FragmentActivity, plus layOut and shownTexts on View. HomeTab then takes the activity instead of the controller. It gets its controller back through the activity's controller extension, with an unchecked cast to ActivityController<HomeActivity> because the map stores ActivityController<out Activity>. navController delegates to hostNavController. texts lays out the decor view at 1080 by 4000 and calls shownTexts on the requested view. Keeping the page object while building it on the shared helpers means tests that already use HomeTab's binding, fragment and row helpers keep working. The top-level function has to be renamed to startHomeTab, since a startHome of its own would clash with the shared one that returns an activity.

There are a few edge cases. hostNavController takes the first NavHostFragment among supportFragmentManager.fragments instead of looking one up by id, so it relies on there being exactly one host, which should be true for HomeActivity. The controller map only knows activities that startApp launched, so HomeTab must always be built from startHome, not from some other launch path. shownTexts walks children with the children sequence, and that walk should keep the same order as the old index loop. Layout now defaults to 3000 by 6000 in the shared helper, so I pass 1080 by 4000 explicitly to keep the sizes the current assertions were written against.

The other callers change along with this. AppStartTest uses startHome, layOut and shownTexts. HomeMatchActionsTest switches to hostNavController. ComparatorsTest drops launchHomeTab for startHome. The existing tests themselves are the check: the launcher test should still find live matches, and the texts and row order the home tab reports should match what they were before.